The debug-log sender class is hard to read because its local names and parameters carry leftover, misleading prefixes and vague names. Examples are a constructor argument called nContext, a URL variable called nLoggerUrl, a log id parameter mlogid that gets copied into a second local, and responses held in str. Its null-to-empty helper is also named as if it returned a boolean. I want the names cleaned up so each one says what the value is, with no change in behaviour. This should make later fixes to sending, resending and saving logs less error-prone.

The class works like this. The constructor reads the statistics URL from netInitData. If the URL starts with "http://" or "https://", compared in lower case, it keeps only the scheme and host in mHost. SendLog checks the log switch, builds a JSON body and posts it. If the response does not parse with code 200, the row is saved through SaveLOG. A resend path reads saved rows into a HashMap, posts each one and deletes the row when the code is 200. The logic is fine. The trouble is that the names get in the way of reading it.

Several names are actively misleading. The constructor takes nContext and the instance field is mContext. SaveLOG also takes a parameter called mContext, which shadows the field, so a reader can't tell at a glance which context is used. Its ContentValues parameter is capitalised like a type, Values. In SendLog the parameter mlogid has a field-style prefix, and it is copied into a local logid only so the rest of the body can use the nicer name. The helper isStringNull reads like a predicate, yet it returns the string, or an empty string when the input is null. Across the file, str means three things: the part of the URL after the scheme, the HTTP response, and the helper's argument. ss and mHashMap say nothing about what they hold.

I'll rename things locally. The constructor parameter becomes context and the URL becomes statisticsUrl. The remainder after the scheme becomes hostAndPath, because that is what substring(7) or substring(8) yields before the host is cut at the first "/". SendLog's parameter becomes logid and the redundant copy goes away. Every HTTP result becomes response. In the resend loop the map becomes fields, each cell becomes value, and the delete result becomes deleted. SaveLOG takes context and values, so it no longer shadows mContext. The helper becomes emptyIfNull, and I'll update the comment that mentions it so the two don't drift apart.

I'm keeping SendLog, SaveLOG and the public class name as they are. SendLog is public and probably called from elsewhere, so renaming it would spread the change beyond this file. The goal here is readability inside this class, not a convention sweep across the project. I'm also leaving the "isok = " text in the resend log message unchanged, because someone may be grepping for it. Only the variable behind it changes.

The edge cases to watch all come from shadowing. Once the mlogid copy is gone, the parameter logid has to be visible inside the anonymous or worker body where the request is built. It is declared final, so that works. The resend loop declares its own local logid in a separate scope, so that does not clash. In SaveLOG, the renamed parameter must be what reaches DK_UseSqlLite. Before, that call went through the shadowing parameter, not the field, and keeping it on the parameter preserves the behaviour. emptyIfNull is private, but I should still confirm nothing else in the class calls it under the old name.

Tests only need to pin down that behaviour has not moved. The host extraction should still give scheme plus host for URLs with and without a path. A log switch of "0" should still suppress sending. JSON keys should still get empty strings for null values. A non-200 or unparsable response should still save the row. A 200 response on resend should still delete by DK_ID.